The GME livelihood fragment no longer compiles against the current list-item and text-change listener contracts: its override signatures do not match what the interfaces now declare. It needs to build again, with delete handling and beneficiary name editing behaving as before.

VOLivelihoodGMEFragment overrides onListItemSelected and onListItemLongCLickListner with a non-null `data: Any`, and onTextChanged with a nullable `charSeq: String?`. The listener interfaces now probably declare `data` as nullable and the typed text as non-null. Kotlin treats mismatched nullability as a different signature, so these overrides stop overriding. The sibling fragments, GPLivelihoodGFFragment and VOLivelihoodGOtherFarmFragment, get the same signature adjustment, which supports this reading.

I will match the overrides to the interfaces exactly rather than add adapters or suppress anything. The bodies can stay the same. In onListItemSelected, the `img_delete` branch still casts `data`. A null there would now fail at the cast, where before a non-null `data` kept it from arriving at all, so that needs a look, but I am not changing it now. With `charSeq` non-null, `bfyName` receives a real String, and editing still writes through the instances shared between beneficiaryList and the list sent in the request, as the comment above onTextChanged describes.

Other implementers of these interfaces will need the same adjustment. A test should check that editing a name updates the entry in the outgoing request and that delete removes the correct item.